The request serializers in the `requests` package, such as the one for `NotificationSettings`, rely on helpers with unclear short names. Null checks, the empty type-parameter array and per-field element writes all go through these helpers, and each encoder is cast to an unexplained class before its fields are written. Nobody can tell what these calls do without tracing them. The serializers should express the same behaviour through the standard Kotlin and kotlinx.serialization runtime API. The wire format and field order must stay exactly the same, so the code becomes readable and maintainable.

Today `PartnerNotificationUpdateSerializer` checks its parameters by calling `Y7.f_2.D` with a name string and the parameter, for "decoder", "encoder" and "value". Judging by those arguments, this is probably a non-null parameter check. `typeParametersSerializers` returns `df.g0_2.b`, which is presumably an empty serializer array since the class has no type parameters. `serialize` casts the result of `beginStructure` to `j5.a_2` and calls `w` three times, passing the descriptor, an index of 0, 1 or 2, and one of the three boolean flags on `NotificationSettings`. None of these names say what they do, and that is the whole problem.

I want to map each call to its library equivalent. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(param, name)`, which takes its arguments in the opposite order from `D`, so I have to swap them carefully. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element writes become `encodeBooleanElement` on `AbstractEncoder`. I could call `encodeBooleanElement` directly on the `CompositeEncoder` interface and drop the cast altogether. However, keeping a cast to `AbstractEncoder` mirrors the existing structure one-to-one, so the change stays purely a renaming. One edge case matters here: a format whose composite encoder is not an `AbstractEncoder` would fail the cast. The old cast to `j5.a_2` made the same assumption, so I am not tightening anything. Still, whether the formats in use all extend `AbstractEncoder` needs a look.

The sibling serializers get the same treatment. `PairingCodeUpdateSerializer` uses `encodeStringElement`, and `PairingCodeRequestSerializer`, `UpdateUserDetailsRequestSerializer` and `PurchaseRequestSerializer` use `encodeSerializableElement` with their nested serializer instances. Other serializers elsewhere probably use the same helpers and should be checked. Each file needs imports for `AbstractEncoder` and `PluginHelperInterfacesKt`. The `deserialize` body beyond the null check stays as it is.

A test should round-trip a `NotificationSettings` and confirm that `allowPartnerNotifications`, `allowSessionComparisonNotifications` and `allowPartnerMessageNotifications` land at indices 0, 1 and 2 with their values intact, including mixed true/false combinations. It should also confirm that passing null for the encoder, decoder or value raises an error naming that parameter. Finally, it should check that `typeParametersSerializers` returns an empty array.